The device-publishing screen doesn't build against the real OkHttp library or our own base activity. Its lifecycle overrides and all its HTTP calls (building requests, adding headers, sending multipart forms, reading responses) use short, unclear method names that match neither. Publishing an instrument and loading the province list for the city picker must work as they do on the other market screens, so the device-market tests can run. Picking images from the gallery for one grid should also leave the other grid's earlier selection intact.

This activity has three hooks named H, I and J. By their bodies they return the presenter (null), return the layout id, and start loading data. The base classes elsewhere expose createPresenter, getLayoutId and initView or initData, as the new CodeTabFragment shows, so these methods override nothing. I'm renaming them to createPresenter, getLayoutId and initData so the base class actually calls them. The bodies stay as they are: a null presenter, activity_music_dev_send, and an initData that fetches provinces once through a fresh OkHttpClient.

The same problem affects every OkHttp call. Request.Builder is chained with j, a, c, b and g. The calls use l, the response uses b and g, and the body uses o. From what each call is doing, I read them as url, addHeader, get, build, post, enqueue, body, code and string. On MultipartBody.Builder, f is setType, a and b are the two overloads of addFormDataPart (text value, then filename plus RequestBody), and e is build. I'm mapping each one to the real API by its position and arguments, and I'm not changing any of the logic around them. The province request still sends GET to component/selectCity with the Authenticator-token header. The save request still POSTs multipart to equipment/saveEquipment. The field names stay as they are: userId, equipmentName, equipmentStock, equipmentPrice, address, specificationText and equipmentType, with images under imgFile and detailedFile in grid order.

Both onResponse overrides also need `throws IOException`, because ResponseBody.string() throws it and okhttp3's Callback.onResponse declares it. Without that clause the code won't compile once string() is the real method. MusicDevDetailActivity gets the same cleanup, with its callbacks switching to okhttp3's Call and Response. I should check the remaining market screens for the same pattern, and check that the imports here resolve to okhttp3 types.

The one behavioural change is in onActivityResult for request code 188. It currently calls imagePaths.clear() and then refills the list from the picker result. The comment says each result replaces the target grid's contents, so the clear is right in spirit. The risk is that imagePaths is probably the same list object that another field or the grid adapter still holds, for example the front-view or side-view list from an earlier pick. Clearing it in place would then wipe the other grid's selection or change the adapter's data under it. Assigning a new ArrayList keeps the replace semantics without touching anything that still points at the old list. I need to confirm that whatever later reads imagePaths (the grid's setData, or the assignment into frontViewUrls or sideViewUrls) picks up the new reference rather than keeping the old one.

There are edge cases I'm leaving alone. The existing comment notes that provinceBean is stored before the code check, so the city picker can see a parsed bean even on the error branch. The save path posts message 1 only when the HTTP code and the body's code are both 200, and message 0 in every other case, including a network failure. I'm keeping both behaviours. The per-file fileName computation inside the try block is also untouched.

The tests should pin down the following. Opening the activity triggers the province request with the token header. Publishing sends one multipart POST containing every text field, plus one imgFile part per front image and one detailedFile part per side image, in grid order. A response of 200 with a body code of 200 shows the success path, and anything else shows the error toast. Picking images for one grid after the other leaves the first grid's paths unchanged.